Pages in the app's web view often open other apps through intent:// links, such as "intent://scan/#Intent;scheme=zxing;end". Today these links do not reach an installed app that takes links of that scheme from a browser. They should open that app the way a browser would, and only browsable activities should be able to take them.

Today the test host's installAppFor registers a ResolveInfo with the shadow package manager for one exact ACTION_VIEW intent built from the url. That only ever matches an identical intent. It cannot stand in for an app that declares a browsable filter for a scheme. Once the deep-link code turns an intent:// URL into the intent it carries, adds CATEGORY_BROWSABLE, and clears component and selector, the resolved intent differs from the literal url. An exact-intent stub will never match it. So I register a real activity with an IntentFilter instead: ACTION_VIEW, DEFAULT and BROWSABLE categories, and the url's scheme. Query resolution then behaves as it does on a device. I name the component "some.$scheme" so that installing apps for several schemes does not collide.

Callers now pass the target scheme's URL, such as "zxing://scan/", rather than the intent:// link. The blocked-link test needs that update. The home screen test should check that an intent:// navigation is taken over and starts an activity whose data is "zxing://scan/".